The onCheckedChange field in SystemHooksDialogContent, and the local that reads it in invoke, are typed to the unclear type iy1, while the sibling callbacks onText2Change to onText4Change are plain Object. Make onCheckedChange match them so the callbacks are handled uniformly.

SystemHooksDialogContent implements Function2, and its invoke pulls each stored callback into a local before using it. The text callbacks onText2Change, onText3Change and onText4Change are declared as Object, but onCheckedChange is declared as iy1, both as a field and as the local in invoke. The type iy1 has an unclear name and says little about what the callback is. It also makes this one field differ from its siblings for no reason the class explains.

The smallest fix is to declare onCheckedChange as Object in both places, which is how the sibling fields already work. I still need to check every place that uses the local in invoke and anything that calls a method on it. If something relies on iy1 members, it needs a cast or a different approach. The constructor that assigns the field also needs a look, though an iy1 argument still fits an Object field. A test should build the dialog content, toggle the check, and confirm the callback still fires.